Every screen that shows a short message to the user does so through an unreadable call, ActivityUtils.b.a(...). The name gives no hint that it shows a toast, and the same name also starts activities elsewhere. Call sites should read clearly, so that showing a message and opening a screen can be told apart at a glance, with no change in behaviour.

In GoodsDetailActivity, three guards fall back to a user message. The phone button, the comment button, and the order path that also treats an empty goods name as missing each call ActivityUtils.b.a with a context and a Chinese string. Other places use the same b.a shape for different things. The messages in CommentActivity, LoginActivity and the update listeners go through it, and so does MyWalletActivty when it opens IntegralActivity from a class argument. The nested holder with a single-letter method hides that one overload is a toast and another is navigation. That is the confusion I want to remove.

I'll give ActivityUtils descriptively named static entry points, showToast(context, text) and startActivity(context, class), and switch every caller over, not keep the old names around as aliases. That means all the listed files and probably some others still need a look, and the old b.a references should end up gone so nothing drifts back. Messages and conditions stay exactly as they are. A test should check that each guard, such as a null goods in ll_callPhone, still shows its same text, and that the integral entry still opens IntegralActivity.